Expected rows in VerificationData can only be given as one pre-joined "(…)" string. Callers that already hold a row's cells as a list have to do the comma-joining and parentheses themselves. Adding a row from a list of cell strings should be possible directly, with each cell keeping its exact add(String) meaning.

VerificationData already has add(String), which parses a whole row written in parentheses. Its cells can be literals, quoted strings, NULL, hex, IGNORE, REGEX:'…' or RANGE:a/b. A caller that builds rows cell by cell, probably the interpreter reading per-value XML elements, has to rebuild that string itself. I don't want a second parser that could drift from the first. So I'll add an overload, add(ArrayList row), that joins the elements with commas inside parentheses and hands the result to add(String). Parsing, type checks and errors then stay in one place, and each cell behaves exactly as add(String) treats it.

Edge cases: an empty list becomes "()", and add(String) decides whether that is allowed. Elements are appended through StringBuffer.append(Object), so they need to be already-formatted cell text. Quoting is not escaped here. A test should check that list input and the equivalent string input produce the same stored row, for plain values, NULL, IGNORE, REGEX and RANGE.